The dp-to-pixel helper is changing so that callers hand it a Context instead of it resolving display density on its own. The rank screen's tab bar still calls it with only a dp value, so it no longer matches. The tab titles' text sizes and padding, and the navigator's side padding, must keep their current dp sizes once converted through the activity.

The rank screen builds its tabs in a CommonNavigatorAdapter. Each title view gets a normal text size of 16 dp and a selected size of 18 dp, both in bold, plus 12 dp of padding on the left and right. The CommonNavigator itself gets 2 dp of left and right padding. Every one of these values goes through dp2px with a single integer. Since the helper now wants a Context as well, these call sites have to pass one.

Inside the titleView.run block, `this` is the title view, and inside commonNavigator.run it is the navigator. So I'll pass `this@RankActivity` explicitly, the same way the file already does for resources.getColor, rather than rely on an implicit receiver. The title view is probably a View and could supply its own context, but going through the activity keeps all five calls the same and clear.

The dp values stay as they are, so the tabs should look exactly as before. Other callers of dp2px elsewhere in the project probably need the same update, and that still needs a check. For testing, I'd confirm that the converted sizes and paddings on a known-density device match the old pixel values.